The login screen's buttons, the main login button and the social login buttons, call the shared button composable through the unclear name `qte.l`. Other screens reach the same component through several different names. We want every call site to go through one clearly named shared button entry point, so the code reads consistently and can be traced and maintained.

In `LoginButton` and `SocialLoginButtons`, the button is rendered by a call to `qte.l`. The name tells a reader nothing. Elsewhere the same component is called as `Widgets.button`, `UiComponents.button`, `ButtonComposables.ActionButton` and others, and in some places `ButtonVariant` or `ButtonStyle2` appears where `ButtonStyle` is meant. The underlying problem is naming, not behaviour. The other files are moving to `Buttons.button` with `ButtonStyle`, so I point these three calls at `Buttons.button` as well and don't add another local alias.

The arguments stay exactly as they are. That covers the onClick lambda, the empty text and the `icon` for the social buttons, the modifier, type, size and enabled flag, the composer, and the `$changed` and `$default` masks (for example 27696, 0 and 3776, or the computed `dirtyAll` mask with 0 and 4032). The call only works if `Buttons.button` keeps the same parameter order and default-mask layout as the old target, and that still needs a look. The same goes for the types of `buttonType` here, which should match `ButtonStyle`. A test should check that the login and the two social buttons still render with their text or icon and enabled state, and that each still triggers its click handler.